The list-level and bullet objects have too many names for the same data. The bullet or number string is set through several different setters depending on which reader wrote the code, and the same is true of the bullet size percentage and the list identifier. Every reader (PowerPoint slides, the XML cell style reader, the Word list manager, the binary document reader) should use one consistent accessor for each of these values. Behaviour must stay exactly the same, including the -1 "no explicit size" sentinel that the slide reader depends on.

In the PowerPoint slide reader, ListLevel and BulletCellObject values are written through names that differ from the other readers. When bit 7 of the paragraph mask is set, the bullet characters go through setBulletChars. When bit 6 is set, a bullet size is read as a short if bit 3 of bulletFlags is set, or if bulletFlags equals 65536 and the current size is not -1. Otherwise two bytes are skipped and the size becomes -1. Later, when the paragraph is finished, a size of -1 is what causes the entry from createBulletEntry to be recorded in docContext.titleTable. The style-driven path sets the prefix from getBulletPrefix, and the cloned BulletCellObject receives ++slideCount through setId.

The other readers are moving to one number-text setter, one size-percent setter and one list-id setter. This file has to follow, or it will stop compiling once the older names are retired. So I am renaming the calls in place: setNumberText for the bullet characters and the prefix, setSizePercent for the size, and setListId on the cloned bullet object. The reads of the size use getScale. I assume that is the getter paired with setSizePercent, because the -1 checks only make sense if they see the value just written, and I still need to confirm that in ListLevel. I am keeping the -1 sentinel rather than adding a separate flag. Other code probably compares against -1 as well, and a pure rename should not change meaning.

The edge cases are about ordering. The check on bulletFlags == 65536 reads the size before any new value is written, so it depends on the previous paragraph's bulletInfo. The ListLevel(-1) that is created fresh must still report a size other than -1 there, unless its constructor says otherwise. The slideCount increment feeding the list id must also happen exactly once per clone.

A test should read a slide whose bullet has no explicit size. It should check that getScale returns -1 and that titleTable gains the entry. A second case should have bit 3 set, and it should check that the short is stored and that titleTable is left alone. Bullet text from mask bit 7 should come back through the number-text getter. Cloned bullet objects should carry increasing list ids.